The store view model, and several other view models, talk to Retrofit and Gson through short, unclear member names: `E0`, `a()`, `b`, `a.z`, `Gson().c`, `Gson().g`. These are not the libraries' documented API. The code is hard to read and review, and it is fragile against library updates.

Please move every network callback and JSON read or write onto the standard public calls of both libraries. Behaviour must not change: the same preference keys, the same success and failure branches, and the same status codes passed to the error handlers.

Today each request in the store view model starts with `E0(new Callback<...>)`. Each callback tests `response.a()` and reads the payload through the field `response.b`. It takes the HTTP status from `response.a.z`, which it logs and passes to `handleErrorAuth` or `handleError`. On the JSON side, the cache is written with `new Gson().g(...)` and read back with `new Gson().c(json, type)`. I can't tell from these names what they bind to. They are not the calls either library documents. That makes every branch harder to check, and a dependency bump could break them.

The intent of each call is clear from how it is used. `E0` is the async dispatch, so it becomes `enqueue`. `a()` is the success test, so it becomes `isSuccessful()`. `b` is the decoded body, so it becomes `body()`, and `a.z` becomes `code()`. For Gson, `g` serialises an object, so it becomes `toJson`. `c` parses with a `Type`, so it becomes `fromJson`. The other view models follow the same pattern. `StudyMaterialViewModel` and `DashboardViewModel` get the same treatment, including Dashboard's `Gson().h` on a `JsonArray` or `JsonObject`, which becomes `toJson`. `CourseViewModel` also needs care, because it already uses `enqueue` but reaches into `rawResponse.code` and a plain `body` field and calls `fromJsonObject`. I'm going for a direct one-to-one rename rather than adding a wrapper or helper over `Response`. A wrapper would add a layer the code doesn't need, and these are the calls readers expect to see.

Behaviour has to stay identical, so I'm keeping the guards exactly as they are. `fetchProducts` still null-checks `storeListener` everywhere. `getProductsByTeacherId` still does not. The cache keys stay `STORE_LIST_DATA`, `TEACHER_STORE_LIST_DATA`, `STORE_LIST_ITEM`, `SELECTED_BOOK_USER_MODEL`, `LAST_PURCHASE_MODEL` and `DISCOUNT_MODEL`. The element type `List<ProductDataItem>` stays the same in the writer and in both readers. The comments that name `response.a()` and `response.b` get updated to the new names so they stay accurate.

There are a few edge cases. `fromJson` on a null string returns null, which the existing comments in `getProducts`, `isStoreEmpty` and `getDiscount` rely on. `getNewBooks`, `getCategorizedBooks` and `getSubCategoryBooks` also check `code() < 300` on top of `isSuccessful()`. That is probably redundant, but I'm leaving it, because removing it isn't part of a rename. The empty-page path must still deliver the empty list first and then report 404.

Some success paths dereference `body()` without a null check: `createRazorPayApi`, `verifyPincode` and `getStudyMaterials`. Renaming alone doesn't change that. I'll note it as separate follow-up work rather than fold a behaviour change into this task.

A test should pin down a few things. Writing products and reading them back through `getProducts` has to give the same list. `isStoreEmpty` has to return true both for a missing key and for a cached empty list. A non-2xx response has to reach `handleErrorAuth` with its real status code. `getNewBooks` with an empty page has to call `setStoreItems` and then `handleError` with 404. In `createRazorPayApi`, `RAZORPAY_ORDER_ID` has to hold the new order id before the payment starts. The remaining view models and any other callers of these odd names still need a project-wide search so that none are left behind.